Our RecyclerView adapters are cluttered with explicit `(CharSequence)` casts on nearly every `holder.setText(...)` call. This includes plain string literals, `String.valueOf(...)` results, string concatenations and even `null`. The casts add nothing. They make the row-binding code harder to read and suggest to newcomers that the cast is required. Please clean up these calls across the adapters, starting with the exam list adapter, so they pass their text directly. The text each row shows, including the countdown, "已结束" and the completion count, must stay exactly the same.

In `ExamListAdapter.fillData`, every `setText` call wraps its argument in `(CharSequence)`. That covers the exam push name, the empty string, the countdown strings built from `days`, `hours` and `minutes`, the literal "已结束", and the "已有…人完成" line. Every one of these arguments is already a `String`, which is a `CharSequence`, so the cast changes nothing at runtime. It is only noise. The same pattern runs through the other adapters, such as `UnitResAdapter`, `RankAdapter`, `WrongWordAdapter` and `NickNameAdapter`. I want them all consistent, so I am going through each adapter rather than only this one.

The one thing I have to be careful about is overload resolution on `ViewHolderHelper.setText`. A comment in `WrongWordAdapter` about the count never being read as a resource id hints that there may be an int overload. Every argument I am touching other than the bare `null`s is a `String` expression, though, so dropping the cast cannot make Java pick an int version. The risky cases are the bare `null` arguments in the `WordDescribeAdapter` variants. If `setText` has more than one reference-type overload that are not related to each other, an uncast `null` would become ambiguous and fail to compile. The `setText` overloads still need a look to confirm that `null` resolves cleanly. The `Html.fromHtml(...)` call already works without a cast, which is probably a good sign.

In the countdown branches, the old cast was parenthesised around the whole concatenation. Passing the concatenation directly keeps it as one argument, so the text and the colour logic are unchanged, including setting `endText` to grey when the exam has ended. Because the behaviour should be identical, the main check is that everything compiles. A binding test should confirm that the title, each countdown form, "已结束" and "已有N人完成" render as before. It should also confirm that the null case still clears a recycled row's content.